The drawing and composition code in the animation defaults is cluttered with explicit casts that add nothing. The `Context` read from the composer is cast to `Context`, and every clip or scale on a draw context goes through a cast to `DrawTransform`. These casts hide the logic of the hourglass drawing and the context-observer setup, and they would hide a real type mismatch if one ever appeared. I want these call sites written without the needless casts. Behaviour, drawing order and clip save/restore must stay exactly as they are. Other composables in the project should get the same treatment.

Right now the composable body fetches `LocalContext` through `composer.consume(...)` and casts the result to `Context`. Later it feeds that value into `changedInstance` and into the observer it remembers. The hourglass drawing code works through `DrawContext`. For the top and bottom bulbs it saves the canvas, clips to the bulb path and then to the sand path, and runs `drawSandPile`. Each clip and the scale in the outline routine is written as `((DrawTransform) ctx.transform).clipPath(...)` or `.scale(...)`. The restores sit in `finally` blocks, inner before outer.

The casts can go because the static types already match. `consume` is generic in the composition local's value type, so it returns `Context` directly. The `transform` field is typed so that `clipPath` and `scale` resolve without a downcast. I'm dropping the casts in place rather than pulling helper locals or wrappers into the drawing code. A helper would change the shape of the carefully nested try/finally clip blocks, and the point here is less noise, not new structure. I'll leave the save/restore pairs, the Offset/Size arguments and the `contextChanged` check alone. Those are the parts that carry meaning.

The same cleanup applies elsewhere. The sign-in web view and the reliability screens consume `LocalContext`, typography, color scheme, type scale and content padding locals with the same redundant casts. Those sites need the same edit, and the now-unused `RecomposeScopeImplKt` import in the web view file goes away. A few consume sites, such as the palette read next to the type scale, still carry a cast. I'll check whether their locals are typed precisely enough before touching them. Since none of this changes runtime behaviour, the thing to confirm is that everything still compiles. A screenshot or drawing test of the hourglass at a few progress values should produce identical output, with no clip state leaking past the restores.